The ViewBinding class for the new payment screen fills its fourteen view fields (back, amt, listView, submit, crashTable and the rest) through a helper whose short name, `c`, says nothing about what it does. Reading the class, or tracking down a missing or wrongly typed view, takes guesswork. The sibling bindings for the message, main and ID-auth screens have the same kind of unclear calls. I want these field lookups written against the named ButterKnife helpers, so the class reads like ordinary binding code and builds cleanly. Each field must still come from the same id, with the same type and the same error description.

The constructor stores `target` so that unbind can clear the same activity later. It then assigns each of fourteen fields by calling `Utils.c(source, id, description, type)`. Every call passes the view id, a description string of the form "field 'name'" and the expected class, such as ImageView, TextView, RecyclerView, LinearLayoutCompat, LinearLayout or RelativeLayout. None of these fields has a click listener. Every one is a plain lookup that finds the view and returns it as the requested type.

The problem is the name `c`. Its meaning is unclear. I still need to check whether it even resolves against the `Utils` class this file imports, or whether it only compiles against something else. The other binding classes elsewhere already call `Utils.findRequiredView` by name in places. So this file mixes readable and unreadable calls to the same helper class. The sibling classes show the pattern I want to match. MessageActivity and AuthNewPersonIDActivity are moving to `findRequiredView` together with `castView` where a click listener needs the raw view, and `findRequiredViewAsType` for plain fields. MainActivity is also moving from its `c_2`/`b_2` imports to `Utils` and `DebouncingOnClickListener`.

For this file the right call is `Utils.findRequiredViewAsType`, with the same four arguments in the same order. I considered the two-step form, `findRequiredView` followed by `castView`, which the code uses for views that also get listeners. That form exists only so a single View instance can serve both as the field value and as the click source. Here there are no listeners, so splitting the calls would add fourteen castView calls for nothing. The single-call form also keeps the description string as the message for a missing view or a type mismatch. That message is the part that makes failures readable.

For edge cases, I must not disturb any id, field name, description text or target class while renaming. `crashTable` stays LinearLayoutCompat, `tf_linear` stays LinearLayout, `rel_yue` stays RelativeLayout, and both RecyclerViews keep their type. The `this.target = target` assignment and the unbind method stay as they are. Since no listeners are attached here, unbind has no listener to remove for these views. I also need to confirm that this file imports `butterknife.internal.Utils` and not some other class, because MainActivity's imports show that not every binding pointed at the same helper. The sibling bindings need the same renaming, both their `Utils.c` and `Utils.a` calls and MainActivity's listener overrides, which become `doClick`. Any remaining bindings elsewhere in the project probably need a pass too.

A test should inflate the payment layout, run the binding, and assert that every one of the fourteen fields is non-null and an instance of its declared class. A second check should use a layout missing one of the ids, such as `tv_tui`, and confirm that the thrown error names that field through its description string. At minimum, the whole project must compile with no calls left to the short-named helpers.